In the trending events list, scrolling to the bottom requests the next page on every scroll callback while the list sits at the end. While one page is still loading, the bottom can fire several more requests, skipping page numbers and sending duplicate calls. Even after the server has no more entries, it keeps asking for new pages. The list should ask for one page at a time and stop once a page comes back empty.

Right now onScrolled checks only `!recyclerView.canScrollVertically(1)`. When that is true it increments `page`, shows `loaderLayout` and probably calls the API. At the bottom, onScrolled can fire again before the reply arrives. Each call bumps `page` and starts another request, so page numbers race ahead. Nothing records that the server ran out, so an empty reply leaves the list at the bottom, and the next callback asks for yet another page. I'll add two fields, `loading` and `lastPageReached`, and require both to be false in the scroll condition. `loading` goes true just before `ApiClient.post` and back to false in onResponse, before parseResponse. That way a reply that fails to parse still clears it. `lastPageReached` is set in parseResponse from `msg.length() == 0` after the items are built.

The guard sits in the scroll listener, not on the request path, so it does not cover other callers, such as a swipe refresh. One edge case still needs a look. `lastPageReached` is only updated when parsing gets that far, and a page-1 refresh that returns entries resets it, which is what a refresh should do. If the request fails without calling onResponse, `loading` stays true and paging stalls. Whether ApiClient reports errors through onResponse still needs checking. A test should check that repeated bottom callbacks during one in-flight request increment `page` once. It should also check that an empty page stops further requests, and that a refresh with results lets paging resume.